The share screen mishandles plain text. The session screen shares its title, for example "Neural Plasticity Symposium". That is neither a URN nor a web address, so the share text comes out wrong. It should read "<title> - <app name>", matching the "<title> - <app name> <link>" form that item URNs already produce. The screen also offers an Email button alongside Tweet and Share. That button is redundant with the system share sheet and should go, leaving Tweet and Share.

Right now CreateTweetWithLink returns just the app name when urn is null or empty. If urn passes EPUtility.IsHTTP it returns "app urn". Everything else goes to the URN parsing path, which is built to take a share:<table>:<id> apart and find the item's title. A bare title like the one the session screen passes is not a URN, so it falls into code that expects URN structure. It won't give "title - app".

My fix is to change the early exit. Instead of special-casing web addresses, I test !EPUtility.IsURN(urn) and return urn + " - " + app in that case. This covers the title case directly. It also makes the output match the item form, which starts with the title and a dash. I'd rather not add another branch for titles on top of the IsHTTP one. Anything that isn't a URN should be treated as text to prefix. A web address will now come out as "url - app" rather than "app url". That still reads sensibly, but callers that rely on the old order probably need a look. I also update the javadoc to describe the new behaviour. The null and empty cases are unchanged and still return the app name alone.

For the buttons, I drop the "email" entry from the buttons table and the matching branch in onClick, which called LaunchEmailActivity. The system share sheet already reaches email. After this, Tweet goes through LaunchEPTweetComposerActivity and Share through LaunchShareActivity with mUrn, as before, and the class comment gets updated to match. A test should pin down two things. First, that CreateTweetWithLink("Neural Plasticity Symposium") equals that title plus " - " plus EP_APP_NAME. Second, that the share URN for agenda 1002 still starts with the title and ends with the norberasfn18 deep link.